The test for following a recommended photographer starts RecomPhotographerListActivity directly with a hand-made "city" extra. That skips the real way users reach the list. The test should go through the app's own navigation and check what the list request actually sends, so a broken entry path gets caught.

Right now recommendedPhotographerIsFollowed builds an Intent by hand, puts "city" = 郑州市 in it, and opens RecomPhotographerListActivity on its own. It then asserts that the photographer_list call carries that same city. That assertion only shows the activity echoing back what the test gave it. It says nothing about how MainActivity actually launches the list, or about which parameters the real path supplies.

So I will open MainActivity, click ll_main_bottom_nearby and then lin_sheying, and follow the started activity. I will hold it as a plain Activity, because the exact class is whatever the navigation launches. The request field I check becomes uid = 10001, which probably comes from the logged-in fixture, and not a city that the test itself injected. Following the launch can throw, so the method now declares throws Exception. The rest of the test still checks that "光影" is shown, and it still counts api calls to confirm that the list reloads after a follow.